The rate-app feedback form posts to a fixed, hard-coded feedback address, so builds pointed at a different backend still send feedback to the wrong place. Feedback should go to the same server the app is configured for in its resources. The helper also needs to keep working now that the feedback sender lives in a different package.

Today RateAppHelper keeps feedbackUrl as a full absolute URL. The submit handler hands that URL straight to SubmitFeedbackTask, and the task's background method calls send on a FeedbackSender imported from the network package. I plan to store only the endpoint name, "SubmitFeedback.php", in feedbackUrl. At execute time the task gets context.getString(R.string.server_url) with that name appended. Other classes in this change already take their base URL from server_url, so feedback follows the same configuration. The helper still has to point at the sender class in its new util package and call its get method instead of send.

The join is plain string concatenation, so server_url probably has to end with a slash. I need to check that in every build's resources. feedbackUrl stays public and static, and any other code reading it will now get a relative name, so I should search for other uses. A test should check that the requested URL is server_url plus "SubmitFeedback.php" with the encoded query passed through unchanged.